The points comparison in the credit details screen builds the zero default by parsing the string "0" through Integer.valueOf. That is needless boxing and parsing noise for a constant. The defaults for `points` and `myPoints_int` should be plain zero, and the behaviour should stay the same.

Right now, when `tv_points` text is empty after trimming, `points` is set with `Integer.valueOf("0")`. The same happens to `myPoints_int` when `myPoints` is null or empty. Each call parses a string literal and boxes the result, only to land on zero. `myPoints_int` is declared as `int`, so that value is unboxed straight away. The surrounding comment already says an empty cost counts as 0, so a literal `0` states that intent directly.

I'll swap both defaults for the literal and leave the non-empty branches alone. Those branches still parse user-visible text with `Integer.valueOf`. Non-numeric text there would still throw, but that is a separate question and I'm not touching it now. Neither branch changes its resulting value. A test only needs to confirm that empty `tv_points` and empty `myPoints` both still yield zero, and that numeric strings still parse as before.